The debug module's BLE operations screen and the screens around it have drifted from the types they use. The view model calls view-state fields and adapter methods by names that no longer match their definitions: the connection-state flow, sync, unlock, the drive-banner, progress, BLE id and fake toggles. The trip-features and feature-flags debug views have the same mismatch. I want these call sites brought in line with the current definitions so the debug tooling builds again and works as before. It is the only way we can drive BLE by hand during testing.

Today BleOperationsViewModel builds and copies its BleOperationsViewState with field names like debugDriveBle, loading, bleId, connectionState and fakeDeadBeef. It collects brainControllerAdapter.connectionStateFlow as a property. It calls sync(mTrip, hardSync) and unlock(batteryCheckDisabled). None of these names match what the view state and the adapter now expose, probably because those types were renamed and the debug screen was not updated with them. The view model is a thin layer, so the fix is to call things by their current names and keep its behaviour unchanged.

I am renaming, not adding aliases or keeping the old names on the view state. Aliases would leave two names for the same field on a plain data class, and every copy call would have to pick one. The view state should be the one source for those names. So the init block and onDriveBannerChange write driveBannerEnabled. Both still read the flag back through featureSwitch.isEnabled, which means the view shows the flag's effective state after an override. enableButtons and showProgressBar write progressBarIsVisible. updateBleId writes bleid. updateState writes bleState from connectionState.name. fakeDeadBeef writes fakeV2. The spelling bleid looks odd, but I follow the view state's own field name here. The connection state now comes from getConnectionStateFlow(), still under collectLatest, so a newer state still replaces a pending one.

The adapter calls need more care, because named arguments carry meaning. sync becomes sync(trip = it, force = true), and force takes the place of hardSync. unlock becomes unlock(isFirstUnlock = false). That one is not an obvious rename of batteryCheckDisabled = false, so I need to check in the adapter what isFirstUnlock controls. I also need to check whether the battery check now depends on something else, so the debug unlock does not quietly change what it does on the device. In fake mode the sync lambda still gets a null trip and reports NO_VALID_RESERVATION, and the rename leaves that path alone.

Some edge cases have to keep working. enableButtons still defaults loading to false, so every call hides the progress bar, and a null tripDetails still keeps the current trip text. updateBleId still leaves the old value when getBleIdString returns null. fakeDeadBeef still enables the buttons with "Fake trip" whether the box is checked or not.

Two nearby debug views need the same treatment. TripFeaturesView builds ApiFixtureVariationViewState and ApiFixtureViewState with variation, active and hasChosenOption. These become variationName, checked and showVariations, and the KDoc changes to match; null variations still turn into an empty list. In FeatureFlagsFragment the settings views now take their listeners as assignable properties, onClickListener and onSelectedListener, rather than through setter-style calls. The multivariate rows still pass a MultivariateTestFlagState to choose the other onOptimizelyFlagChanged overload. The layouts or bindings that read the renamed view-state fields probably need updating too, and I will look for them.

A view model test should check the observable state after each action. After init, driveBannerEnabled should match the flag. After onDriveBannerChange it should show the overridden value. After showProgressBar progressBarIsVisible should be true, and any later enableButtons call should clear it. updateState should set bleState to the enum name. fakeDeadBeef should set fakeV2 and enable the buttons. The tests should also confirm that sync is called with force = true and unlock with isFirstUnlock = false.